Several view models receive an AppDispatchers instance under misleading names such as preferences, moduleRepository, coverRepository or delayRepository. Readers take these for settings or repositories when they only supply coroutine dispatchers. The parameter should be named for what it is, consistently across these view models.

In TdjViewModel the constructor takes an AppDispatchers as a public val called preferences. The init block launches the cover collection in viewModelScope on preferences.io. The behaviour is fine, but the name suggests a preferences store. The sibling view models have the same problem: FendenixMotelViewModel calls it moduleRepository, BrarilioViewModel calls it coverRepository, TalviVoViewModel calls it preferences, and DelayDialogViewModel calls it delayRepository. I'll rename all of them to dispatchers so the injected type and its role match. I'm renaming rather than adding a second property or wrapping it, because nothing about the type is wrong.

Because TdjViewModel's property is public, any outside reference to preferences has to be updated. The same goes for DelayDialogViewModel, whose delayRepository is read by TimeChangeHandler, so that call site and its comment change too. Callers that pass these arguments by name, which probably includes DI wiring, still need a look. Behaviour stays the same: collection still runs on the io dispatcher and is cancelled when the ViewModel is cleared. No new test is needed beyond the existing ones still compiling and passing.